The guide screen's entrance animations are written against AndroidX classes and methods with one-letter names. They include the `v`, `a0` and `androidx.core.h` imports and calls like `.e(600)`, `.m(0f)` and `.k()`, plus listener methods `a`, `b` and `c`. Nobody can tell at a glance what each call does, and the javadoc only says "the b callback". The fade-in and the chained item animations should read against the public AndroidX view API by name. Timing and behaviour must stay exactly as they are, so the screen is maintainable and consistent with the sibling welcome fragments.

`GuideFragment` has four animation helpers. `fadeInText` runs a 600 ms linear animation to alpha 1 on a TextView. `animateFirstItem`, `animateSecondItem` and `animateThirdItem` each run a 500 ms linear animation on a bound view, moving translationY to 0 and alpha to 1. Each attaches a listener. The first item's listener calls `animateSecondItem` from its `b` callback, and the second calls `animateThirdItem` the same way, so the items appear one after another. Every chain ends with `.n()` and `.k()`.

The code runs, but every call has a one-letter name, so reading it means mapping letters to meanings by hand. The name `a0` is unclear. Judging by the listener's three single-View callbacks and by the sibling welcome fragments being rewritten the same way, it is probably the animator listener. `v.c` yields the animator, `e` and `f` set duration and interpolator, `m` and `a` set translationY and alpha, `g` attaches the listener, and `n` and `k` enable a hardware layer and start the animation. The listener's `a`, `b` and `c` map to start, end and cancel, with `b` as the end callback that drives the chain. The doc comments reflect the confusion, since they talk about "the b callback" as if that meant something.

I'll switch the imports to `androidx.core.view.ViewCompat` and `ViewPropertyAnimatorListener`. Each chain becomes `ViewCompat.animate`, `setDuration`, `setInterpolator`, `translationY`, `alpha`, `setListener`, `withLayer` and `start`. The callbacks become `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The only alternative the code suggests is a small local wrapper over the letter calls, but that keeps the opaque layer and adds another. The public API already says what each step does. Rewriting `WelcomeAnimFragment` and `WelcomeAnimAltFragment` the same way keeps the three screens parallel.

Every value and the order of calls must carry over exactly. That means 600 for the text fade and 500 for the items, a LinearInterpolator, translationY 0 where it already applied and not on the text fade, alpha 1, and the layer set before start. The chaining calls have to land in `onAnimationEnd`, not in start or cancel. Otherwise the second item would begin alongside the first, or only when the first is cancelled. Cancel stays empty, but an interrupted animation still reports its end, so a cancelled first animation still starts the second, as it does today. The `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` bodies on the text fade and the third item stay empty too.

Alongside the code, I'll change the javadoc from "b callback" to "end callback" on the first and second items, so the comments match the names they describe. The rest of the class, including the `app.storage.g_2` import and whatever later calls these helpers, probably needs no change, though I still need to check that nothing else in the file relies on the removed `v` or `a0` symbols. The project's AndroidX core dependency also has to expose these public names, which it should.

A test should cover the observable behaviour, ideally with an instrumented or Robolectric check. After the first item's animation ends, the second item's animation should begin, and then the third. Each item should finish at alpha 1 with translationY 0. The text view should reach alpha 1. A cancelled first animation should still start the second.